The logging helper in app.util3 is now called LogUtils2, but CategorySorter still imports and calls LogUtil2. With that import unresolved, the class, and with it the category sorting path, no longer compiles. It needs to use the current logging class so that the build works again. The verbose output of the sort indexes should stay exactly as it is.

CategorySorter imports app.util3.LogUtil2 and calls LogUtil2.verbose("xiaoming", Arrays.toString(sortIndex)) twice. The first call comes after ReorderHelper.sortByVectors runs on the unflagged items. The second comes after UserVectorCache.rankByVector runs on categoryGoods, which only happens when categoryGoods is non-null and non-empty. Other classes are switching from LogUtil2 to LogUtils2, which probably means the class was renamed in one go. I'll make the same change here: the import plus both call sites. The tag, the message and the conditions around each call stay the same.

I'm not adding a shim named LogUtil2. The other call sites move straight to the new name, so a shim would only hide code that was never migrated. I still need to check that LogUtils2 has a verbose(String, String) method with the same signature, and search the project for any remaining LogUtil2 references. For testing, a compile check is the main thing. Beyond that, the sorting tests should show that the order of the returned items and the null-sortIndex fallback to normalSaleItems behave as before.